Every factory method in InitServices stores its result in a local variable and then immediately returns it. This applies to the four setInit methods that build a Retrofit for URL_DATA, URL_DATA_NEW, URL_FLAG and URL_NEWS, and to the four getInstance methods that create ApiDataCovid. The extra variables add noise and trigger IDE "redundant local variable" warnings. As part of a wider lint cleanup across the app, I want these methods written as direct returns. Behaviour must stay exactly the same: each call still builds a fresh Retrofit and service.

Right now each setInit variant assembles a Retrofit.Builder with a base URL and GsonConverterFactory, assigns the built Retrofit to a local named retrofit, and returns that local. Each getInstance variant calls the matching setInit, calls create(ApiDataCovid.class), assigns the result to apiDataCovid, and returns it. The locals do no work. They aren't reused, logged or null-checked, so they are only a warning source. The same cleanup is happening elsewhere: redundant casts on findViewById, unused temporaries in globalFunction and CovidGlobalActivity, and the discarded new globalFunction() in CountryAdapter.

I'll return the builder chain and the create call directly. I'm not going to cache the Retrofit or the service in static fields, even though eight near-identical factories invite it. The comment on setInit says there is no caching and that each call creates a new Retrofit and its own client, and callers may rely on that. Collapsing the four setInit methods into one that takes a URL parameter is also tempting. But it changes the public surface, and other callers would need a look, so it belongs in a separate change.

The Javadoc on setInit, getInstance and getInstanceNews stays accurate and should remain. There are no edge cases to worry about, because evaluation order and the objects created are the same. A small test could check that each getInstance variant returns a non-null ApiDataCovid. It could also check that two calls to setInit return distinct instances whose baseUrl matches the expected constant, which would catch a copy-paste mistake between the URL constants.